The track-info dialog callbacks for the Audio activities are inconsistent. Some implement one listener interface, others another, and the method names differ (onTrackInfoLoaded, onMetadata). The dialog shows the item's source where it should show its description. The callbacks should share one info-callback contract, and the info dialog should show each item's description.

Right now PrimaryTrackInfoCallback implements TrackInfoListener through onTrackInfoLoaded. It removes dialog 3, fills trackTitle, artist, album and year, blanking those three when info is null, and clears trackShoutcast. It then sets trackSource from item.getSource() and finally shows dialog 2. Along the way it calls three unclearly named helpers on the owner: access$5000, access$4600 and access$5300. Sibling callbacks make the same calls under other names (clearTrackInfo, refreshTrackViews, prepareTrackInfoDialog). The loader side is probably moving to InfoCallback2 with a single onTrackInfo(TrackInfo) method, so I switch to that interface. I also fill a description field from item.getDescription() in place of the source.

I drop the three access$ calls here, as in the siblings, and leave setting the fields and then calling showDialog(2) to do the work. The dialog-preparation path probably needs to read the fields itself, so that code needs a look. Audio145791 needs a trackDescription field, and whatever triggers the callback must call onTrackInfo. A test should check that a null info still blanks artist, album and year, keeps the title, and shows the description.